The coin conversion code in BasicCoin builds its output stacks in a roundabout way. It creates a one-item stack, then resets its count in a separate step, and does this in both the breaking-down and combining branches. I'd like this tidied so each conversion hands the player its coins in a single clear expression, with exactly the same amounts and behaviour as today, so the conversion logic is easier to read and maintain.

Right now, when a player breaks a coin down, the code shrinks the held stack by one. It then builds an ItemStack of inferiorCurrency, sets its count to conversionRate through m_41764_, and passes it to m_7197_. The combining branch shrinks the stack by conversionRate and builds a superiorCurrency stack, then sets its count to 1. That last step is redundant, because a freshly built single-item stack already holds one. Nothing here is broken; it is just verbose, with a throwaway local in each branch.

I plan to use the ItemStack constructor that takes an item and a count for the inferior case, and the plain single-item constructor for the superior case. Both results go straight into m_7197_. The guards on m_41613_, the shrink amounts, the return values and the fail message all stay the same.

A test should confirm two things. Breaking one coin still yields conversionRate lower coins. Combining conversionRate coins still yields exactly one higher coin.